When the command generator builds a two-slot type argument list, the order comes out wrong in two cases. With no type options, scalar lands ahead of string, unlike every other branch. With a "-bool" option, the first slot gets the string type code instead of a boolean code. The generated commands should carry the right types in the consistent order.

In the branch where `tok_size - idx == 0`, the code inserts 12 at index 2 and then inserts 5 at index 2 as well. The second insert pushes 12 back, so the list holds 5 before 12. The existing comment even admits this, while the other branches put 12 at index 2 and 5 at index 3. I change the second insert to index 3 so the default case matches them, and I reword the comment to say that. In the `-bool` branch the first insert uses 12, the same code as string, even though `flags[0]` is set to 65536. That looks like a copy-paste slip. I change it to 10, which I take to be the boolean type code, and leave the flag as it is.

Inserting at index 3 relies on index 2 being filled just before, which it is. The comment above mentions that insertElementAt at index 2 can throw, so the list must already have at least two elements. A test should check that the default case yields 12 at position 2 and 5 at position 3, and that `-bool` yields 10 then 5.